When an order row is tapped, the click handler casts the selected order to Serializable even though its type probably already supports that. The accompanying comment warns both casts can fail. That misleads readers. The code and comment should state only the real risk.

The row's click listener opens MyOrderFormDetailActivity when isFromDetail is false. It puts two extras: "orderList", which is list.get(position) cast to Serializable, and "payTypeList", which is payTypeList cast to Serializable. The comment above says both casts throw ClassCastException if the runtime type is not Serializable. I believe the order element class already implements Serializable, so that cast adds nothing. Before relying on that, I still need to check the class declaration and confirm putExtra resolves to the Serializable overload without the cast.

If it does, I drop the order cast and keep the payTypeList cast. That list's declared type is a plain List interface, so its runtime implementation decides whether it is Serializable. I rewrite the comment so it names only that remaining risk. The extra key, the target activity and the payTypeList handling stay the same. A test should launch the detail activity from a row and check that both extras come back intact.